The base activity's data-fetch hook is called `show2`. The name says nothing about what it does: load or reload an activity's data, whether on first display, pull-to-refresh, scrolling to the bottom, or after a successful action. Give it a name that states that purpose, consistently across every activity, listener and callback, without changing behaviour.

`show2` is an overridable hook on `BusinessBaseActivity`. Subclasses override it to fetch data. In `UploadProductActivity`, `setupPage` calls it, and each call re-registers the refresh listener and advances `page` by one. Many helpers call it through an activity reference: scroll listeners, refresh listeners, and callbacks such as the one for setting a default address. The name hides this, so readers have to open the method to find out it loads data. I'll rename it `loadData` everywhere. Keeping `show2` as a deprecated alias that forwards to the new name would leave two entry points, and an override of one could silently miss calls made through the other.

The rename has to be complete. It covers the base declaration and every override, including the ones that only call `super.show2()`. It also covers every call site in helper classes and adapters, such as the cast to `Uc_AdrListActivity`. Comments that mention `show2` need updating too, like the page-number note here and in the load-more listeners, so they stay accurate. Paging semantics must not change. Here `page` starts at 0 and is pre-incremented, so the first request asks for page 1. A test should pin that down, and should also check that repeated calls still request successive pages. A full compile is the real check that no override or call site was missed.